Several tabs on the community page misbehave. Pulling to refresh the dynamics feed never stops the spinner. The route tab shows each page of results twice, and it crashes when the first page comes back empty. The personal reviews tab always shows the reviews of one hard-coded account instead of the profile's own user. Scrolling that tab for more reviews also drops what is already listed, because each later page is not kept with the earlier ones. All four tabs should refresh, page and show the right user's data correctly.

In the dynamics loader, the callback ends a load-more only when `pageIndex > 1`. The comment explains that the first page comes from initView, a tab switch, a filter change or a pull-refresh. Nothing ends the refresh on page 1, so the pull-refresh indicator keeps spinning. I'll add an else branch that calls `recyclerView.refreshComplete()`. Page 1 then always ends a refresh, and later pages end a load-more.

The route loader has two problems. In the success branch, after the inner block has already appended and notified, `routeAdapter.appendData(result)` and `notifyDataSetChanged()` run a second time, so every page appears twice. I'll delete that trailing pair. In the empty path for page 1, the code builds a bare `RouteGroupModel` and calls `getData().add(...)` on it. The data list is probably null at that point, which would explain the crash. I'll set a fresh `ArrayList` before adding the placeholder `DataBean`. The placeholder then renders with the no-data layout, which has no select button. `RouteGroupAdapter` has to skip wiring `selectButton` when it is null, or binding will throw.

`loadPersonalReviews` passes the literal 3445 to `buildMyPublishedReviewsRequest`, so I'll pass `likerIdent` instead. It also creates a new local `ReviewAdapter` on every call. On pages after the first, the new page is therefore added to an adapter the list never displays. I'll keep the adapter in a field, `personalReviewAdapter`, create it only when `pageIndex == 1`, and reuse it for later pages. I'm not reusing the existing `reviewAdapter` field, because the other review tab probably owns it and sharing it would mix the two lists. If a later page arrives before page 1 has ever loaded, the field would be null. Page numbers start at 1 on a tab switch, so that should not happen, but it needs a look.

The friends list has related fixes. In `FriendClickListener`, follow and unfollow in fans mode (`viewMode == 1`) should target the liker, not the owner. `FriendAdapter` also needs the mutual button tagged and given a click listener. Tests should open the community page from the drawer and check the header and tabs. They should also check that route results appear once and an empty first page shows the placeholder without crashing, and that a personal reviews request uses `likerIdent`.